The technician's work list gives no sign of which work order or ticket has their timer running. Because of that, after a sync it is easy to lose track of the job currently being timed. The list also doesn't carry the record's SLA information. We want rows with a running timer highlighted, and the SLA details reachable from the record, so the technician sees at a glance what they're working on and what deadlines apply.

Today copyMboToWorkList writes _RECID, RECORDID and CLASS into the work list row, then copies a fixed set of fields: STATUS, DESCRIPTION, SITEID, ASSETNUM, LOCATION and PARENT. Nothing about the timer reaches the row, so a row style has nothing to read. Computing the timer state on every style callback against the original source record would mean locating that record each time a row is drawn. Storing a flag on the row once, when the list is built, is simpler. I'll put "1" or "0" into ISTIMERRUNNING using the event handler's isTimerRunning(source). SLAAPPLIED gets added to the copied fields so the SLA part of the UI can use it.

There is a catch. isTimerRunning takes the data bean, not the MobileMbo, so it probably checks whatever record the bean is currently positioned on. The loop that rebuilds the list walks the source by index without moving the bean. So before each copy I call source.setCurrentPosition(i). Otherwise every row would get the flag of the same record. I should check any other callers of copyMboToWorkList, since they now also need the source positioned on the record. ISTIMERRUNNING and SLAAPPLIED must also exist in the work list's schema. The test should start a timer on 101 and force a rebuild as after a sync. It should then check that setworkliststyle returns the rowtimeron.table style for 101 and null for 103, and that the SLA page opens for 103.